The feedback screen reports every complaint option to analytics when feedback is sent, not only the ones the user ticked, so the complaint statistics are inflated and useless. Tapping the feedback description field should open the full-screen editor rather than the plain text editor. The complaint list's snapping setup uses unclear types and calls that should be the standard RecyclerView snapping API. Sending feedback, here and on the contact screen, should go through the renamed email helper in the feedback utilities.

Today logComplaintEvents walks the whole of complaintData and calls AnalyticsEvents.logComplaint for each entry, whatever the user chose. The selection state already lives in selectionMap, so the fix is to keep only complaints whose entry there is true before logging. Entries that are missing or false both count as unselected. I prefer this to clearing complaintData or keeping a second list, because the adapter probably still needs the full set to draw the options.

In setupComplaintList the snap helper is typed as o_2, built from h_2() and attached with a method named b. These names are unclear and say nothing about intent. I am replacing them with SnapHelper, LinearSnapHelper and attachToRecyclerView on binding.recyclerComplain. The try/catch stays, and its comment still holds: a failure is only logged and the list is built afterwards.

The click listener on editTextFeedback should call UtilsFeedback.openFullScreenEditor with the current text and true in place of openTextEditor. I still need to check what that flag means in UtilsFeedback. The submit path changes from sendFeedbackEmail to sendEmailWithPatterFeedback with the same arguments, and ContactUsActivity has to change the same way so that no caller still uses the old name. That helper probably sends through the new SMTP-based MailSender, which reads its host and port from resources, but I need to confirm how UtilsFeedback wires it up. A test should check that with some complaints selected, logComplaint runs only for those. With nothing selected it should run zero times.